The request method returns an Observable chain built with single-letter calls (`Observable.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`). Their meaning is unclear, and they do not match RxJava's public method names. The chain should use the standard RxJava API, keeping its current threading intent: run the request off the main thread and deliver results on the main thread.

Today `request()` calls `setData` with `bodyJson.toString()`, then wraps an `ObservableOnSubscribe<String>` using `Observable.a`. Inside `subscribe` it creates a builder, so each subscription sends its own request and ends with `builder.asyncRequest()`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. From their position, these are probably the subscribe-on-IO and observe-on-main-thread steps. I am naming them exactly that: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The emitter logic inside `subscribe` stays as it is. The note about `bodyJson` having to be set before this point still applies, because a never-set field would throw on `toString`.

Callers need the same treatment. Every `.a(new Consumer<String>())` on the result of `request()` becomes `.subscribe(...)`, and this includes code built on MtopHelper. The timer and interval chains and the `EasyPermissions` call should be renamed the same way, and other files still need a look. A test should check that the request callback runs on a background thread and the consumer fires on the main thread. It should also check that subscribing twice issues two requests.